The launching worker builds a throwaway tool-instance wrapper only to read the effective launch arguments. It should resolve them itself. An explicit override on the state wins. Otherwise the channel's own arguments are used, and the tool's defaults apply when the channel has none. The worker must also build process parameters under their current constructor naming, so launching keeps compiling and behaving as before.

Today, when the state carries no explicit launchArguments, LaunchingStateWorker constructs a ToolInstance from channelState.channel and the tool and reads launchArguments off it. That is the only use of ToolInstance here. I want the rule written out locally: take channelState.channel.launchArguments, and if that list is empty fall back to tool.launchArgumentsDefault. Using ifEmpty keeps an empty channel list meaning "no customization" rather than "launch with no arguments." The ToolInstance import then goes. I should still check whether anything else depends on that class before deciding its fate. The runAs resolution stays as it is, and so does appending state.projectPath last via listOfNotNull.

ProcessParameters now names its run-as argument asAdmin, so the named argument at the construction site must follow. It still receives the RunAsMode value. This sits alongside ExitingStateWorker returning a nullable event instead of ShutdownRequested, so any callers that switch on events probably need a look too. Tests should pin down four things. An explicit state.launchArguments wins over everything. Non-empty channel arguments are used as-is. Empty channel arguments yield the tool defaults. The project path is appended last, or nothing is appended when it is null.